Several menu, screen and event classes are cluttered with redundant casts and fully qualified type names. Examples are `(MenuType)` on the menu registration lookup, `(Item)` or `(ItemLike)` on the experience shard lookup, and inline `net.minecraft...` package paths where a plain imported name would do. This makes the code harder to read and leaves unused imports behind. The code should read cleanly, with no unnecessary casts and no inline package paths. Behaviour must stay exactly the same.

In `ArcaneScribingMenu`, the constructor passes `(MenuType) ModMenus.ARCANE_SCRIBING.get()` to the superclass. The shard ingredient slot and the slot-routing check both cast `ModItems.EXPERIENCE_SHARD.get()` to `(Item)`. The raw `MenuType` cast is the worst of these, because it erases the generic type and probably triggers an unchecked warning. The deferred holders should already return typed values: a `MenuType` for the menu entry and an `Item` for the shard. If so, every one of these casts is noise. I still need to check the declared holder types in `ModMenus` and `ModItems` to confirm that the uncast calls compile against the `AbstractContainerMenu` constructor, `IngredientSlot` and `ItemStack.is`.

Once the cast goes, the `MenuType` import in this file is no longer used, so I drop it. That matters because an unused import in a cleanup pass is exactly the kind of leftover we are trying to get rid of. The same pattern appears elsewhere:
- `ItemLike` casts in the scribing screen and in `RpgExperienceEvents`, whose imports become unused once the casts go.
- Fully qualified `net.minecraft.world.inventory.MenuType` in `ReadOnlyHubMenu`.
- Inline `BuiltInRegistries` and `ItemStack` paths in `GearForgeMenu`.

For `GearForgeMenu` I need to make sure the short names resolve, either through existing imports or by adding them.

Nothing here should change runtime behaviour. Removing a widening cast or shortening a type name compiles to the same calls. The real check is a clean compile with no new warnings. A light test that the scribing menu still routes an experience shard stack to `SHARD_SLOT` would pin down that the shard comparison is unchanged.